The onboarding screen no longer fits the base screen class it extends. The base now expects the component lookup key to never be null, and the terms-skip callback to allow a missing link. Onboarding should still show each remaining screen in order and behave as before once none are left. A missing terms link must not crash it.

At present `getComponentLookupKey()` re-reads `OnboardingUtil.get().remainingScreens` into `mFlow` and returns `mFlow.firstOrNull()`, so it gives null when the list is empty. `loadComponent()` stores that key in `mCurrent` and only releases a component from `ComponentProvider` when the key is non-null. `handleTermsSkipPress` takes a non-null `link`. The base `PitchActivity` now probably declares a non-null `String` return and a nullable `termsLink` parameter, so both overrides break. A Kotlin override cannot widen its return type to nullable, so the "nothing left" signal has to live inside a non-null string.

I'll return an empty string when no screens remain and change the guard in `loadComponent()` to `isNotEmpty()`. This works because real screen keys are presumably never empty. Whatever the current no-key branch does stays as it is. The comment above the lookup still says an empty list yields null, which no longer matches. For the terms callback I take `termsLink: String?`, using the base's parameter name, and pass it straight to `PackageUtils.safeLaunchUrl`. I still need to confirm that call accepts null. Tests should pin down three things: an empty remaining list produces an empty key and no component is released, a non-empty list loads its first key, and a null terms link does not crash.